The MVVM base classes expose the screen's view model as `mViewModel`. That Hungarian-style name doesn't match the rest of the code, which is moving to plain names and to the real SmartRefreshLayout and router APIs. The activity base should expose it as `viewModel`, consistent with the fragment base, so every screen and refresh subclass can use one name. The retry event's payload also needs to reach `showTip` as a nullable string now that the view contract declares that signature. Lifecycle wiring and the event-to-dialog behaviour must stay exactly as they are.

Today `BaseMvvmActivity` declares `lateinit var mViewModel: VM`. `initViewModel` assigns it from `createViewModel()` and registers it as a lifecycle observer. `onPostCreate` runs `initViewModel` before `observeLiveData` and `initData`, because both read the lateinit field. `observeLiveData` maps each view-model event to a dialog or navigation action: show loading, dismiss and clear, show a tip on retry, dismiss wait or error loading, finish on close, dismiss all dialogs, and handle `resultLiveData`. I'm renaming the field to `viewModel` everywhere it is read. I'm also updating the ordering comment so it names the new field, because the ordering itself is unchanged and still matters.

I'm renaming rather than adding an alias getter. Two names for one field would leave subclasses split between them. The fragment base gets the same rename so activities and fragments read alike. Every subclass that touches `mViewModel` has to follow: `BaseRefreshActivity` calls `requestRefresh`, `requestLoadMore` and observes `replaceEvent`, `appendEvent` and `finishEvent2`, and concrete screens such as `LauncherActivity` probably do too. The rest of the project still needs a search for leftover `mViewModel` references, including any data-binding layouts.

`ViewContract` now declares `showTip(msg: String?)`. Through the star-projected `BaseViewModel<*>`, the retry payload here is probably not typed as `String?`, so I cast it with `as String?` at the call. A null payload still passes through. A non-string payload would throw at that point rather than be converted, so the emitters of `retryEvent` deserve a look. Checks should confirm that the project compiles with no `mViewModel` left and that the view model is still a lifecycle observer. They should also confirm that a retry event with a string, and one with null, reaches `showTip` unchanged, and that the other events still trigger the same dialog and finish actions.